The message converters refer to the standard named property sets (appointment, meeting, common, internet headers, note) by short names. The blob constants class does not offer those sets, so the converters cannot reach them from there. They need to, without a second copy of each GUID.

Right now BlobConstants only holds a run of empty-blob GUIDs plus PROPERTY_SET, all built from byte tables. The well-known named property sets already live in KnownPropertySets. The converters expect to find those sets next to the blob constants, under their own short names. I could build fresh Guid instances from bytes here, but that would copy the values, and the two copies could drift apart. I'd rather make package-private static final fields that just point at the KnownPropertySets constants. That keeps one source of truth and gives the same instances, so identity and equality checks behave the same either way.

One edge case is class initialization order. These fields read another class's statics, so I still need to check that KnownPropertySets does not in turn depend on BlobConstants. Alongside this, MapiStorage gains a get(name) wrapper over getValue and a getClassId accessor that returns its settings guid, which is probably what the converters also need. A test should confirm that each alias is the same object as its KnownPropertySets counterpart.